The class-conversion helpers in ViewUtils' companion (toWrapperClass, toPrimitiveClass, toKClass, getJavaClass, getAnnotationClassId) take and return the type `f9.c_2`, whose meaning is unclear. Callers cannot pass an ordinary Kotlin class reference or use the result as one without knowing this odd type. These helpers should take and return the standard Kotlin reflection class type, so they read clearly and work with normal `SomeType::class` values. Their conversion behavior should stay the same.

Right now each helper is declared with `f9.c_2` where a Kotlin class reference belongs. toKClass returns whatever `v_2.a.b(java)` hands back. getAnnotationClassId wraps toKClass around the annotation's type. toWrapperClass, toPrimitiveClass and getJavaClass all cast their argument to `z8.c_2` and call `a()` to get the Java class. The signatures describe a class reference but use an unclear type name. Any caller holding a real `KClass` probably has to cast before calling, and results can't be treated as `KClass` without one. I'll import `kotlin.reflect.KClass` and declare these parameters and return types as `KClass<*>`.

I'm leaving the bodies alone. The `(kClass as z8.c_2).a()` casts and the `v_2.a.b` call stay as they are, so the wrapper and primitive mapping does not change. One risk is at compile time and one is at runtime. If the type `v_2.a.b` is declared to return is not a `KClass`, toKClass will not compile, since Kotlin inserts no implicit cast on return. Likewise, a `KClass` from another source may not be a `z8.c_2` and will hit a ClassCastException in the cast. Both need a look. Call sites that declared variables as `f9.c_2` will need updating. A test should round-trip a primitive and a boxed type through toKClass/getJavaClass, and should check that toWrapperClass and toPrimitiveClass still map between primitive and wrapper classes correctly.